On the paper-book shelf, a book moved into a category does not show up on that category's tab. Paging back to a tab the pager has already dropped out of its window also does not reliably bring that page back. Each shelf tab should show its page again when you return to it, and should show the books currently filed under it, so moving a book between categories is visible straight away.

In instantiateItem, FragmentViewPagerAdapter decides between re-attaching and adding by asking fragment.isAdded(). A fragment the pager has detached, once it moves more than one page away, probably no longer reports itself as added. So when the user swipes back, the adapter tries to add it again instead of attaching it, and the page does not come back with a view in the pager. The question the adapter really means to ask is whether the fragment is detached, so I am switching the check to isDetached(). That keeps the add path for fragments that have never been added. Separately, the shelf pages load their books once, so a book moved to another category stays invisible on the target tab. In BookshelfPaperbookFragment's onExtraPageSelected I am posting a showDatas() call on the newly selected page, cast to either ShowPaperFragment or ShowMyShelfCollectBookFrag.

The adapter test needs three pages, because with two nothing ever leaves the pager's window. It should go to page 2 and check that page 0 has no view. Then it should go back to 0 and check that the view's parent is the pager again. The selection log should become [1, 2, 0], and it must stay that way after a replacing adapter is created. A shelf test in ShelfJobsTest covers the category move from start to finish.